Generating a symbolic name currently only works when the caller passes the container itself. Callers that hold a reference parameter pointing at a container have to resolve it first, and passing the reference directly fails or gives a wrong name. Symbolic-name generation should accept such a reference and produce the name of the container it points to.

Right now generateSymName takes an MIObject, looks up its module configuration through ModelUtil, casts it to MIReferrable for the short name, and reads the definition short names of the object and its module. If I hand it an MIReferenceValue, that cast to MIReferrable probably fails, and even if it did not, the definition short name would be the reference parameter's, not the container's. So the name comes out wrong, or the call breaks, whenever the input is a reference.

The simplest fix is to check at the top for MIReferenceValue, follow getValue().getRefTarget(), and call generateSymName again with the target. That way every existing path through generateSymNameManually stays as it is. I prefer this to making each caller dereference, since the same unwrapping would then be copied everywhere. One open point is an unset reference, where getValue() or the target could be null. I still need to check how that behaves. The javadoc for p_container should be updated to say a reference is accepted. A test should check that a reference value and its target container give the same symbolic name.